With no network connection at all, the category picture list still tries to load instead of reporting a failure right away. The wifi check treats the device as connected whenever a wifi info object comes back, even when wifi is off or not associated. Offline users should get the connection-failed result promptly.

Right now doAction gets a WifiInfo from WifiManager.getConnectionInfo() and counts wifi as available whenever that object is non-null. That method describes the wifi interface's state, not whether a connection exists, so it probably returns an object even while disconnected. As a result, the wifiInfo == null branch almost never fires. When mobile data is also down, the code goes ahead with the request instead of calling sendFailedMessage(mHandler, mCategory, -1).

The mobile check already uses ConnectivityManager.getNetworkInfo(TYPE_MOBILE), so I'll check wifi the same way with TYPE_WIFI and treat it as down if the NetworkInfo is null or isConnected() is false. That handles devices without wifi hardware, where the info is null. The WifiManager lookup through the "wifi" string becomes unused, and its imports can go. A test should cover three cases: both wifi and mobile disconnected, which must send the failed message with -1; only wifi connected, which must proceed; and only mobile connected, which must also proceed.